The area callback for the address edit screen is hard to read and maintain. It reaches into the activity through single-letter fields and accessors: the area list is `c`, the edit mode is `e`, and the spinners and address are reached through `a`, `b`, `d` and `e`. Nobody can tell which spinner is being filled or what the mode check means without tracing the activity. The callback should read in plain terms, covering the area list, the mode, the area, city and province spinners, the shared spinner adapter and the saved address. It should keep the same behaviour and stay consistent with the sibling province and city callbacks.

Right now `AreaCallBack` parses the JSON into the activity's `c` list. It inserts a "--请选择区域--" placeholder with id 0 at index 0 and builds an `ArrayAdapter` over that list for the spinner it gets through `AddressEditActivity.d(...)`. When `e == 2` it walks the list and selects every entry whose name equals the stored address's `area`, and it gets that address through `AddressEditActivity.e(...)`. The else branch resets three spinners to the adapter from `c(...)`. Because the placeholder is always added first, `size() > 0` always holds, so that else branch never runs. None of this logic is broken. The trouble is that the names hide which spinner, list or mode is meant.

The activity is being moved to descriptive members: `areas`, `mode`, `getAreaSpinner`, `getCitySpinner`, `getProvinceSpinner`, `getSpinnerAdapter` and `getAddressType`. The other callbacks are moving with it; `ProvinceCallBack` uses `cities` and `areaCallBack`, and `AddressEditProvinceCallBack` uses `provinces`. This callback has to switch to the same names or it stops compiling against the activity. I'm only renaming here. I'm leaving the structure alone: the always-true size check, the loop that keeps scanning after a match, and the raw `ArrayList` cast all stay as they are. That keeps behaviour the same and keeps the three callbacks parallel. I also keep the comments that explain the id-0 placeholder and the unreachable else branch.

The rest of the activity, and any other callers of the old accessors, probably still need a look so that nothing refers to `c`, `d` or `e` anymore. A test should check three things. The area spinner gets the placeholder at index 0 followed by the server entries. In mode 2 the entry whose name matches the saved area is selected. Malformed JSON is still caught as `JsonSyntaxException` instead of crashing.